Several parcel creators build their own small data types, and many of these types have the same shape. One example is a type that holds just two ints read from a parcel. This one creator builds two such types that appear in no other creator. Each type should have a single shared class that every creator reuses, so the duplicate copies can be deleted.

In this creator, kind 2 reads an int and then three strings into a ParcelableEntry. Kind 25 reads two ints into a ParcelableRange. Across the codebase the same two-int shape also appears as RangeValue and CountPair, and the other creators are moving to one IndexPairAction class for it. So I point kind 25 at IndexPairAction. Kind 2 goes to IndexedTextModel, which takes the constructor arguments (string, string, int, string) in the same order as today. The read order from the parcel does not change: readInt8 is read first and passed third. That keeps the wire layout the same for parcels already written.

The newArray branches for kinds 2 and 25 must return arrays of the new classes, or typed array creation will not match what createFromParcel returns. I leave ParcelableCollection, ParcelableRef, ParcelableUnknown and ParcelableToken alone. Still to check: callers that cast to ParcelableEntry or ParcelableRange, and whether the shared classes' writeToParcel writes the matching kind tag and field order for this creator. A test should round-trip kinds 2 and 25 and check field values and array element types.